The all-posts screen misbehaves around loading. If the user leaves the screen while a load is still running, its "Loading..." progress dialog is left behind and attached to a screen that is gone. After a load finishes, the pull-to-refresh header can keep spinning as though it were still refreshing. And while the shared list of posts is being cleared and refilled, the list view keeps pointing at that same data as it changes. Loading and leaving the screen should both finish cleanly.

Both load tasks on this screen work on the shared `mylist`. Each one clears it in `onPreExecute` on the UI thread, fills it in `doInBackground`, and gives it to a fresh SimpleAdapter in `onPostExecute`. The old adapter stays set on the list the whole time, so the list view is bound to a collection that is emptied and then filled from a background thread. I will call `setListAdapter(null)` right after the clear, so the list lets go of that data until the new adapter arrives. I will also update the doc comment on `mylist` to say so.

Each task builds its own progress dialog, named `Dialog`, and the activity has no reference to it. When the activity is destroyed during a load, nothing dismisses it. I plan to keep one field, `loading`, set in each `onPreExecute` to the dialog that started last. In `onDestroy` I will dismiss it if it is still showing. I am tracking only the latest dialog, not a list of them, because a newer load replaces an older one on screen. The null and `isShowing` checks cover two cases: no load has started, or the dialog was already dismissed.

Nothing tells the pull-to-refresh view that a refresh is done, so I will call `pullToRefreshView.onRefreshComplete()` at the start of `onPostExecute`. I still need to check whether the second task's `onPostExecute` needs the same call. The tests should check three things. After a load, refreshing is false and the first row is unchanged. And building the activity, seeing the latest dialog showing, then destroying it should leave that dialog no longer showing.